This class, like several others in the project, refers to the RxJava reactive types through short, unclear names such as i_2, j, k, f.a, h.a and a.b.a. That makes it hard to tell what the code does or which thread work runs on. The code should use the library's readable type names throughout, and its behaviour must stay exactly the same.

Right now submitAndNotify builds a source with i_2.a, passing an anonymous k<String>. Its a_ method takes a j<String> emitter, calls modifyPassword with MD5-hashed values and emits "" in the branch the code handles. The chain subscribes via io.reactivex.h.a.b(), delivers via io.reactivex.a.b.a.a() and ends in an anonymous f.a<String> whose onNext calls handleResult. From how they are used, these names map onto RxJava's Observable, ObservableOnSubscribe, ObservableEmitter, DisposableObserver, the Schedulers background scheduler and the AndroidSchedulers main-thread scheduler. I plan to change only the type and scheduler references. The call names on them (a, b, a_) and the subscriber body stay untouched, so the threading and callback flow keep working as before.

The mapping has to be the same in every file, so I am applying it in ImageSaver, ConsultationMessageRepository and ConsultationSubmitter too. Those files also use l for ObservableSource and d.g for Function, plus the Glide names c_2 and e.f. Any file I miss would mix both naming styles and probably fail to compile. The minimum check is a full build. Beyond that, a test should confirm that a successful modifyPassword still reaches handleResult on the main thread with an empty string.